Saving a downloaded video has two faults. On the legacy path, the video's Uri is built from a raw file path and has no file scheme, so consumers may not be able to open it. On Android 10+, the output stream to the MediaStore entry can leak if the copy fails. Both should be fixed so saved videos are reliably reachable and resources are released.

In the pre-MediaStore branch, after copying and scanning the file, the code sets videoUri with Uri.parse(target.getAbsolutePath()). That gives a Uri with a path but no "file" scheme, so anything that resolves it by scheme probably fails. Uri.fromFile(target) builds a proper file:// Uri and encodes characters like spaces, which parse would leave alone. Since the scan already uses the absolute path, only the Uri construction needs to change. In the scoped-storage branch, openOutputStream is followed by Files.copy and then a manual close. If the copy throws, close never runs and the stream leaks until it is collected. Try-with-resources closes it in every case and passes the exception on to the existing catch.

One edge case remains. openOutputStream can return null, and try-with-resources accepts a null resource, so Files.copy would then throw a NullPointerException inside the block. That exception probably ends up in the same handler as before. The source.delete() call stays after the block, so the download is deleted only after a successful copy and close. Callers that consume videoUri should still be checked, in case any of them relied on the scheme-less form. Tests should confirm two things: the legacy branch yields a Uri whose scheme is "file" and whose path matches the target, and when the copy fails the stream is closed and the source file still exists.